Progress reporting across the flash procedures relies on bare literals. Skipped, finished and failed ECUs are signalled with fireProgressChanged(100) or 0, repeated in the base procedure, the BUI, CUI and BMS dual procedures. The meaning of those numbers is implicit, and a change to what "complete" or "reset" means would have to be hunted down call by call. I want the overall-progress values for "done" and "idle" to have one shared, named definition, used everywhere. Reported values must not change.

In the dual BMS procedure, each battery whose check result is FIRMWARE_EQUAL gets fireProgressChanged(100) on its own sub-procedure and is marked SKIPPED. After flashing, adaptProgressBar sends 100 when a battery's state is NOW_FLASHED_SUCCESS and 0 otherwise, but only for batteries flashed in this run. The same 100 appears in BaseFlashProcedure's skip path, in AbstractBui3xxFlashProcedure, in Bui270FlashProcedure and in Cui11xFlashProcedure. These are the same concept written out by hand.

I'll define PROGRESS_FINISHED and PROGRESS_IDLE as constants on BaseFlashProcedure. Subclasses can then use them unqualified. The dual BMS procedure implements FlashProcedure rather than extending the base, so there I'll reference them as BaseFlashProcedure.PROGRESS_FINISHED and BaseFlashProcedure.PROGRESS_IDLE. They have to keep the values 100 and 0 so listeners see the same numbers.

I'm deliberately leaving the HMI_STEP calls that pass 100 alone. They go through the three-argument overload with a progress type, which is a separate channel. Folding them into an overall-progress constant would blur that distinction. I'll also check for any other plain fireProgressChanged(100) or (0) calls elsewhere in the project that belong with these.

The branching logic stays untouched. A battery that wasn't flashed now still gets no progress update from adaptProgressBar, and the combined skip still requires both batteries to be equal. A test should pin down that a FIRMWARE_EQUAL battery reports PROGRESS_FINISHED and that a failed flash reports PROGRESS_IDLE. It should also assert that those constants equal 100 and 0.